The user center test that follows another runner still signs its two users in through the SMS sign-in activity's helper. That helper is moving to a signed-in-user class under the me package. The test must use the new location so it keeps compiling and still covers the follow scenario.

In aUserOfTheRunIsFollowed, UserCenterActivityTest installs the library providers and adds a served city. It then signs in the first phone number and reads the sns id from AccountProvider as the user to open. Then it signs in a second number and opens that first user's page. Both sign-ins go through SmsSignIn.signIn from the me.activity package. The sign-in helper is probably being moved out of an activity class into com.dradenix.mjweather.me.SignedInUser, so the old reference has to go.

I'll swap the import and both calls to SignedInUser.signIn with the same phone strings. The test's order stays as it is: sign in, read the id, sign in again, open the page with the masked number, sleep. It should still pin down that the second signed-in user can follow the first. I still need to confirm that SignedInUser.signIn takes a String and updates AccountProvider the same way. Otherwise the parsed sns id would point at the wrong user.